In the music activity component, one of the provider fields has an opaque name, bindingIAL, that says nothing about what it supplies. Readers tracing which binding comes from which switching-provider slot have to chase it through the file by hand. This field should get a descriptive name that reflects the module it binds, so the component's wiring is easier to follow. Behaviour must not change.

Today bindingIAL is declared next to the other bniy provider fields. It is initialised via bnjb.b around a SwitchingProvider with index 320. Later it is handed to musicBrowseHandlerProvider. The name is the only problem. The neighbouring fields, such as feedbackControllerBinding, lifecycleObserverModuleBinding and searchHistoryModuleBinding, already follow a "what it binds" naming style. bindingIAL and its siblings bindingIBL, bindingICL and bindingIDL don't. My reading is that slot 320 provides the dialog module, so I am renaming it dialogModuleBinding. I am leaving the other opaque siblings alone for now rather than guessing at names I haven't confirmed.

This is a pure rename, so all three places that use the field need to change together: the declaration, the assignment from slot 320, and the read into musicBrowseHandlerProvider. No other file refers to the field. A dialog binding feeding a browse-handler provider looks odd, though. I'm keeping that wiring exactly as it is, but it needs a separate look to check whether the name or the wiring is the thing that's wrong. A test only needs to confirm that the file compiles and that musicBrowseHandlerProvider still resolves to the provider built from index 320.